The screen callbacks are named for the wrong events. The method called on every frame is named as if it runs when a screen is destroyed. The number-key hooks are named "released" and "repeated" but actually fire on press and release. This misleads anyone writing or fixing a screen. The names should say when each hook really runs.

In the canvas run loop, the hook called on every frame is `onDestroy`. It is skipped while an alert pane is set, unless the current screen is the canvas. In the number-key handling, the branch before the "key released" path calls `onKeyReleased(index)`, so it fires on the press. The release branch calls `onKeyRepeated(index)`. Nothing is wrong with when these run. Only the names are wrong, and they have already produced misleading comments, for example in ChatModel about "repeats" counting down the pending counters. So I rename the hooks rather than move the calls or add new hooks. Behaviour stays exactly the same.

The rename has to reach the ScreenController interface, the abstract declarations in CommandScreen, and every implementer: SettingsForm, EcardController, SubMenu, BuddyMenu and ChatModel. Any other screens probably need a look too. Since the methods are abstract, a missed implementer will fail to compile rather than silently stop being called. Comments that describe the old semantics need rewording, such as the ChatModel notes on the left/right pending counters and emote sending, and the BuddyMenu notes on confirmed actions. A test should check three things. The per-frame hook runs on each frame. The press hook fires on a number key going down and the release hook on it coming up. In ChatModel, the pending counter is 2 after a press and is decremented on the release.